The incident panel loads the uploader's avatar through image-loading classes with unclear, single-letter names such as com.f.a.b.b_2 and com.f.a.b.d_2. The builder chain .a(...).b(...).b().c().d() says nothing about its meaning, so nobody can tell which placeholder appears when or what gets cached. The avatar should load through the image loader's normal, readable API. The default portrait should show while loading, for an empty URL and on failure, and avatars should be cached in memory and on disk. The other incident screens are being moved the same way.

Today IncidentPanel keeps a com.f.a.b.b_2 field for its image options. It builds that field in the constructor by chaining .a(R.drawable.icon_defaultportrait), .b(R.drawable.icon_defaultportrait), then .b().c().d(). When binding an incident, it calls com.f.a.b.d_2.a().a(logo, userAvatar, imageOptions). The names tell me nothing, and I can't say with confidence what the bare .b() and .c() calls switch on. Rather than guess at that mapping and keep it alive, I'll state the intent outright. The options get a loading image, an empty-URI image and a fail image, all icon_defaultportrait. They also get cacheInMemory(true) and cacheOnDisk(true), built through DisplayImageOptions.Builder. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options.

I'm keeping the structure the same, just typed with the library's real classes and imported at the top: one options object built once in the constructor and one display call at bind time. IncidentDetailDialog, IncidentAuditDetailActivity, CommentAdapter and IncidentDetailAdapter are switching the same way, so every incident screen shares one vocabulary. Other users of the old classes may remain elsewhere and still need a search.

This panel passes info.getUser_info().getLogo() straight to the loader without checking it. So an empty logo depends on showImageForEmptyUri to show the default portrait, and a broken URL depends on showImageOnFail. ImageLoader.getInstance() must be initialised before first use, probably at application start; that still needs a look. A test should pin down three cases: an empty logo shows icon_defaultportrait, a failing URL also falls back to it, and a valid URL loads into userAvatar.